Several places compare API levels and view or error codes against bare numbers: 19 and 21 for SDK versions, and -1, -2 for layout sizes and a WebView error code. A reader has to remember what each number means, and the "4.4以下" comments carry the meaning. The checks should read as the platform names they stand for, with exactly the same behavior on every Android version.

In CampaignDetailActivity the FixAdjustPan workaround runs when SDK_INT is at least 19 and below 21. For the "campaignDetail" and "lotteryDetailPage" page types, the WebView switches to LAYER_TYPE_SOFTWARE when SDK_INT is below 19. Those numbers are KitKat and Lollipop. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. Those are compile-time constants with the same values, so the bounds stay exactly as they are: >= KITKAT and < LOLLIPOP for the pan fix, and < KITKAT for software rendering. I keep the existing comments because they still describe intent. I'm not restructuring the branches or pulling out a helper, since the aim is readability and nothing else.

The same cleanup belongs in nearby code. BaseActivity builds the share PopupWindow with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so that file needs the ViewGroup import. The activity test calls onReceivedError with -2, which is WebViewClient.ERROR_HOST_LOOKUP. Naming it makes clear which failure the test simulates, and the test still expects the "网页打不开" toast. No new test is needed, because the behavior doesn't change. The existing tests should keep passing as they are.